Home's AR links skip the camera and device checks that the garage already does. Following one goes straight to the AR sim, with no camera explanation, no camera permission request, and no check for AR support. On a phone without ARCore the user ends up in an experience that cannot run. The ticket link does not open the ticket landing either.

Home's AR links should behave exactly like the garage's slides. They should show the configured camera explanation once, ask for the camera, open nothing without AR support, and otherwise open the experience of the link's type.

Today HomeFragment's onArClicked callback just calls navigateSafe with the home-to-sim action, whatever the link's type. The camera flow lives entirely inside ArGarageFragment. That flow covers the required dialog and its OK, the permission builder, the permanently-denied settings dialog, the isARSupported check and the launch by ArType. Home has none of it. That is why its ticket link bypasses everything the garage guards.

I could copy the garage's code into HomeFragment. That would leave two copies of the permission builder, the dialogs and the saved-state flags, and they would drift apart. Routing Home's links through the garage screen would not work either, because it would put the pager in front of the user. So I'm moving the whole flow into a class in the argarage package, ArOpener. It is built with its fragment and registers the permission request on it. It takes lambdas for appPreferences, arExperienceConfiguration and analyticsTrackerHelper, because those are injected after construction and must be read only when a step needs them. The garage keeps its saved-state handling by reading the opener's requiredDialogIsShown and disabledDialogIsShown. Home then only needs an opener field and passes arOpener::onArClicked where the navigation call was.

Sharing the flow has a visible consequence. The "dialog was shown" preference is global. Once the user presses OK on Home's explanation, the garage's ticket slide goes straight to the permission request with no dialog. The test has to reflect that: the explanation assertions move from the garage step to the first Home step, and the garage's ticket click now leads directly to the denial. The dialog's text should still be the configured one, "The AR experiences use the camera to place cars in your room.", because the opener only replaces the layout default when the operation's text is not blank.

The test now makes several camera requests in a row, which brings in a Robolectric quirk. As far as I can tell, the shadow keeps returning the last request, and calling onRequestPermissionsResult by hand does not clear the activity's mHasCurrentPermissionsRequest. The next real request would then probably be refused at once, which would look like a denial. So a grantCamera helper answers the request with a grant and resets that field by reflection. It also remembers the last request and uses assertNotSame to check that each step really made a new request for CAMERA only. Without that check, a stale request could be answered by mistake and the test would pass anyway.

The grant does not stick in the shadow package manager, so the second Home link asks for the camera again. That is why the second articket step calls grantCamera without a dialog. The first link runs before ARCore is "installed", and after the grant it must leave the user on homeFragment. Once the ARCore package is added, the same link must reach arTicketLandingFragment, and pressing back must return to home before the garage part starts.

I'm also adding a check that the car selection lists "Alex Driver" once the cars load, using the texts helper. That pins each car showing its driver, which the class comment now mentions. I'm rewriting the comment to describe Home's ticket link first, then the garage and the sim.